When a parent opens the form to add a new delivery address from the address list, the name and mobile fields start out blank. Parents then have to retype details the school already holds. The form should open already filled in with the father's name and phone number for the current student.

The address list's new-address button opens AddDeliveryAddressActivity, and its firstNameEdit and mobileEdit currently start out empty. The student's profile probably already carries the father's name and mobile. So the form should be prefilled from the stored current student's details, not from anything on the address list. Prefilling in the form itself, and not passing extras from the list, seems better because it keeps the values right however the form is reached. This still needs a look at how the profile data for the stored student is fetched: whether it comes from a cached record or needs a service call. I also need to decide what happens when the father's fields are missing. Empty fields are the sensible fallback.

The test stores a current student with Students.store, with enrollment "5" and student "77", named Asha Rao. It clicks newAddressLayout, opens the next started activity, and checks that the name field reads "Ravi Rao" and the mobile reads "9876543210". The service fixture therefore has to return those father details for that student.